Structures built from patterns come out mirrored instead of turned when they face south, west or east. Each of those facings flips the layout rather than rotating it, so asymmetric builds end up wrong-handed. Also, a pattern line whose material name is not recognised is not rejected, and the bad entry reaches block placement. Facings should give true rotations, unknown-material lines should be skipped, and generating from an empty registry should place nothing.

In Patron, ejecutarEnCadaBloque maps the relative (x, z) per facing. SOUTH gives (x, -z), WEST (z, x) and EAST (-z, -x). Each of these has determinant -1, so each is a reflection and not a rotation. The right forms are SOUTH (-x, -z), WEST (z, -x) and EAST (-z, x). NORTH stays (x, z), and any other face still leaves x and z at 0. Estructura has the same switch with the same three mistakes, so I fix both together. I also correct the comments to match: for the offset (1,2), SOUTH gives (-1,-2), WEST (2,-1) and EAST (-2,1). In Estructura's example, x=2, z=3 facing EAST now gives (-3, y, 2).

For materials, parsear stores whatever EnumUtil.valueOfSecure returns, and the Javadoc admits that this can be null. Estructura likewise keeps a null from Material.matchMaterial. That null probably breaks later, when the block type is set. The simplest contract is to skip such a line, as lines without a colon are already skipped. Lines with no material prefix still default to STONE. In EstructuraManager, buscarOMeterCache returns null for an empty registry, and generar then calls a method on it. It should return the empty EstructuraGenerada instead.

A test should generate a pattern facing SOUTH with one offset block, one unknown-material line and one valid line. It should check that the blocks land at the rotated positions, that the unknown line leaves air, and that quitar clears everything. It should also give the same lines to an Estructura facing EAST.